The couple-deletion screen misbehaves. When nothing matches the names, it shows the "not deleted" warning and then the success message as well, and it leaves the screen anyway. When a row is deleted, the success message flashes while the app has already moved on, so the user cannot read it. The wanted behaviour: a failed delete shows only the warning and stays put, and a successful delete leaves the screen only after OK is pressed. The chart's average should be a real fractional value, not a whole number. The tests should pin all of this down, including an empty simple statistics list.

Right now Cancella2Activity's touch handler clears both global names and then always builds and shows the msgOperazioneOK dialog, even after the msgCancellaNOOK warning. Straight after `alertDialog.show()` it queries the pair again, maybe starts Statistic2Activity, then starts MainActivity and finishes. So the delete tests currently expect two messages on a failed delete, and they expect the next activity to be there at once. The GraphicsActivity average is an integer division that is only widened to float afterwards. That is why the test builds its expectation as `SUM / COUNT(*)` plus ".0".

The navigation problem comes from ordering. Everything after `show()` runs at once, without waiting for the user. The fix is to return early when the first cursor count is not 1, so only the warning appears and the activity stays open. The requery and the navigation then move into the positive button's onClick. I could have dismissed the dialog before navigating instead, but then the confirmation would still never be read. Moving the work into the click handler is the smallest change that makes the message actually matter. It also means the cursors opened there need closing, along with the stray `rawQuery` calls whose results are just thrown away.

For the tests in this file, the successful-delete case first has to show that nothing has started yet, so `next(delete)` is null. Then it clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. Only after that should MainActivity appear, with the activity finishing. The failed-delete case should expect exactly one message, no next activity, and `isFinishing()` false. The one-message assertion guards against the early return being dropped by accident.

For the average, the chart test should stop mirroring the integer arithmetic. It expects `SUM(risultato)` as a float divided by 22, formatted with `String.valueOf`, so a fractional value shows up as it is. I take 22 to be the row count the screen divides by. It is probably the seeded kamaTest size, which I still need to confirm against the seeding code in MainActivity. The same expectation belongs in LoveActivityTest. There, the stored sextest is now fractional, so comparing it with `=` should become a tolerance check.

One edge case is worth covering: the simple StatisticActivity with no saved couples. I'll start it once before saving anything and assert that the list adapter has zero entries. Then I'll reuse the same intent after saving "anna"/"marco". That checks the empty cursor path doesn't crash. Separately, VerificaVersioneAPP's failure path logs `getLocalizedMessage()`, which can be null. It should return an empty string rather than null when the server is gone, and PublicCallsTest can assert that after stopping the server.